The image view that draws the road (bw) strip and its command buttons misbehaves in several small ways. Command buttons pushed past the right edge snap to a fixed width instead of keeping their own size. Tapping the two history/layer commands reports the button index to the callback instead of the selected road item. After a finger lifts, the pressed highlight sometimes stays stuck. Dragging across items jumps the selection to the last entry instead of the item under the finger. The styled attributes are also never released. All of these should behave correctly.

The layout code keeps each command rectangle on screen. When a rectangle spills past mWidth, it sets rect.left to mWidth - mCommandW and rect.right to mWidth-1. That only works if the rectangle is exactly mCommandW wide, and the trailing -1 leaves it one pixel narrower than a rectangle clamped on the left side. The left branch already moves the rectangle by its overflow and keeps its width. I'll do the same on the right: move left back by the overflow (rect.right - mWidth) and set right to mWidth. In the constructor, the TypedArray `a` is read and never recycled. I'll recycle it right after the last getDimension call.

In the touch-up handler, the branches for mCurrSelIndex 2 and 1 both fetch currIndex from mBwTool and then pass mCurrSelIndex as the first argument to retrieveDirHisLayer. The callback receives 1 or 2 together with the name of item currIndex, which doesn't match. It should get currIndex. I still need to check that the implementers of retrieveDirHisLayer expect an item index and not a command id. Further down, mIsPress = false and invalidate() sit inside an inner block, so some release paths never clear the pressed state. I'll move both to the end of the ACTION_UP branch so every release clears the highlight and redraws.

During ACTION_MOVE, when seekIndexByPosition returns a valid index different from the current one, the code calls setCurrIndex(mBwTool.mBwStr.length-1). That pins the selection to the last item, which looks like a leftover. It should select curIndex. The existing -1 guards still cover the case where the finger is off the items. Tests should cover four things: a command rectangle that overflows the right edge keeps its width and ends at mWidth; both history commands pass the selected item index; every ACTION_UP path leaves mIsPress false; and dragging selects the item under the finger.